Several Robolectric test classes each carry their own copy of the same small interactions. They all open a date picker behind a field, set a date and confirm it, then idle the main looper. They all fetch a list row by asking the adapter for a view. They all pull the real share intent out of the chooser an activity starts. RenewalBusinessListTest, ReportsTest and ClaimsAndRequestsTest repeat these steps inline or in private helpers. That makes the tests longer, and any change to how the UI is driven must be made in several places. The interactions should live in one shared place, and the tests should behave exactly as they do today.

In RenewalBusinessListTest, pickDate clicks the field and casts the latest ShadowDialog to a DatePickerDialog. It splits the "yyyy-MM-dd" string, calls updateDate with the month minus one, clicks BUTTON_POSITIVE and idles the main looper. The mail helper clicks the share menu item and takes EXTRA_INTENT from the next started activity. Several assertions call getAdapter().getView(i, null, list) directly to get row views. ClaimsAndRequestsTest has a private enterDate doing the same date steps, plus an enterTime that answers a TimePickerDialog. ReportsTest has its own row helper and its own inline extraction of the chooser's inner intent.

The need is plain duplication. TestSupport already collects shared test plumbing such as texts, pickRow, pick and pickerList, and texts and pick already build rows by hand with getView. So I'll give TestSupport row(AbsListView, int), enterDate(Activity, int, int, int, int), enterTime(int, int) and shared(Activity). Then I'll point every caller at them. In RenewalBusinessListTest, pickDate stays as a thin adapter. It keeps parsing the string and subtracting one from the month, because enterDate takes a 0-based month as the picker gives it. mail stays too: it still clicks the share item and then returns TestSupport.shared(list). Those two wrappers keep the test bodies readable without moving the string format or menu click into the shared class.

I'm choosing to move ClaimsAndRequestsTest's existing helpers rather than invent new ones because they already have the right shape and a caller. Claims uses them through static imports. Renewal and Reports call them qualified as TestSupport.row and TestSupport.shared. The row helper takes AbsListView, not ListView, so a grid-backed picker could use it too. texts and pickRow inside TestSupport switch to it as well, so only one place builds a row.

Edge cases are about keeping behaviour identical. enterDate must still idle the main looper after confirming, or the field will not reflect the date when the next assertion runs. The month must stay 0-based inside enterDate. The conversion stays only in pickDate, so nothing is off by one. shared still reads getNextStartedActivity, which consumes the started intent. So mail must still be called once per share click, as now. The row view is still made with a null convertView, so each call builds a fresh view. In the Renewal picker test, row 1 is clicked twice, and each press must hit the same underlying item, as it does today.

Other changes follow. After the move, RenewalBusinessListTest no longer needs DatePickerDialog, DialogInterface or Looper imports. The same goes for ClaimsAndRequestsTest's picker and DialogInterface imports, and ReportsTest's date-picker imports. TestSupport gains imports for DatePickerDialog, TimePickerDialog, DialogInterface, Intent and AbsListView. ReportsTest's local row helper probably goes once every call uses TestSupport.row; I still need to confirm nothing else in it depends on the local helper. Other test files may repeat these patterns too and should probably be checked.

No production code changes, so the existing tests are the check. They should pass unchanged in their assertions. The renewal and business list tests must still see the dates they pick in the mail subject. The company mail must still start with the expected BA heading. The row-visibility assertions must still hold. If any of these fails, the cause is a shared helper that has drifted from the inline code it replaced.